The batch write in JSONStorage reports the wrong count when rows fail to save. A failed insert or replace still adds an entry, and several failures collapse into one. Callers need the returned count to reflect only rows actually written, so failed writes are not counted as successes.

Right now the loop inserts a new row when the cursor finds no match, and otherwise copies the existing id into the ContentValues and calls db.replace. In both branches the returned row id goes straight into ret, keyed by that id. When a write fails, the id that comes back (the existing comment cites -1) still gets an entry. So failures inflate the count, although several of them share that key and count only once. The method returns ret.size(), so a batch with failures reports more work than was done.

The smallest fix is to add an entry only when the row id is positive, in both the insert and replace paths. I want to keep keying by row id and not switch to a plain counter, because callers probably rely on the distinct-id meaning. The comment above the return needs rewording to say this. A test should check that a failing write adds nothing to the count and that successful writes still count once per distinct id.